The collection test checks that an unfinished payment does not navigate to the completed screen. It currently fails whenever the pay activity starts any other activity, even an unrelated one. It should assert only that the completed screen was not opened, so the test stops breaking spuriously.

After the "支付尚未完成" toast and idling the main looper for 500 ms, the test asserts that the pay_over view is hidden. It also asserts that shadowOf(pay).getNextStartedActivity() is null. That second check is too broad. It demands that nothing at all was started, yet the behaviour under test is only that the screen must not jump to CollectionCompletedActivity while the payment is pending. Any other launch from the pay activity would fail the test without meaning the collection flow is wrong.

So I drain the started-activity queue. I loop on getNextStartedActivity until it returns null and assert with assertNotEquals that each intent's component class name differs from CollectionCompletedActivity. An empty queue still passes, as before. One thing to check is that every queued intent has an explicit component, since getComponent() returning null would throw. Draining also clears the queue, so later checks in this test only see activities started after the second status call. The test still needs the Intent and assertNotEquals imports, and it no longer uses assertNull here.